The JSON adapter for FenviViaZonesResponse calls the reader, writer and error utilities through short, unclear method names (b, f, q, s, u, d, g, e, k). It also routes one write step through an outside helper class. This makes it hard to read, review or check against the Moshi library API, and it does not declare the I/O exceptions that the reader and writer can throw. The adapter should read as ordinary Moshi code, with descriptive method names and no hidden write steps, in line with the sibling adapters in the same package. The JSON it reads and writes must not change.

Today `fromJson` opens the object with `reader.b()` and loops on `reader.f()`. It switches on `reader.q(this.options)`, skips unknown keys with `reader.s()` and `reader.u()`, and closes with `reader.d()`. Null values abort through `Util.k(...)` and absent keys through `Util.e(...)`. On the writing side, `toJson` uses `writer.b()`, `writer.g(name)` and `writer.e()`. The `success` value is not written directly: `JsonWriterHelper.writeBooleanThenName` writes the boolean and then the `"next"` name in one call. From the call sites I read these as Moshi's object begin, has-next, select-name, skip-name, skip-value and end-object, plus the unexpected-null and missing-property errors. The sibling adapters for WorkspaceBookingBody, InternalZoneItem and BookingTimeSlots are moving to those names now, so this file should match them.

The fix is to call the named Moshi methods directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. Both `fromJson` and `toJson` need `throws IOException`, because the real reader and writer methods declare it. That means importing `java.io.IOException`. The `jsonhelpers.JsonWriterHelper` import goes away because nothing here uses it any more.

I could keep the helper and only rename the other calls. But it hides a `name("next")` inside a call that looks like it only writes a boolean. That is exactly why the code needs a comment telling readers that the `next` value has no name before it. Writing `this.booleanAdapter.toJson(writer, isSuccessful)` and then `writer.name("next")` inline keeps the same output order: success name, success value, next name, next value. Now the pairing is visible. The existing comment about the helper now describes something that no longer happens. I should probably reword or drop it so it doesn't mislead. Whether other adapters still depend on JsonWriterHelper needs a look before anyone deletes that class. This change only stops importing it here.

Behaviour must stay exactly as it is. The `case -1` branch still skips both the name and the value, then continues. Each present-but-null key still throws at once, with the same property and JSON names, for example `"isSuccessful"`/`"success"`. After `endObject`, absent keys are still checked in the order success, next, previous, maximumCountPerPage, currentCount, results, and only the first missing one is reported. Repeated keys still overwrite earlier values. In `toJson`, `Objects.requireNonNull` still rejects a null instance with the nullSafe hint, and the output key order stays fixed.

A few things hang on details. The options table order must stay aligned with case numbers 0 to 5, but I'm not touching it. The integer fields are still boxed through `Integer.valueOf` for `intAdapter`. `Intrinsics.checkNotNullParameter` stays at the top of both methods. If the project compiled against a reader or writer type whose methods don't throw checked exceptions, adding `throws IOException` could make callers fail to compile. Callers of `fromJson`/`toJson` on this adapter probably go through the base JsonAdapter signature, which already throws, but that is worth a check.

Tests should do a full round trip of a FenviViaZonesResponse and assert the exact serialized key order, especially that `success` is followed by `next`. They should check that an unknown key is ignored. A null value for, say, `next` should raise the unexpected-null error naming `next`. An object missing both `previous` and `results` should report `previous`. A repeated key should end up with its last value.